Icon path definitions build their node lists from classes with unclear short names such as g3.n_2, g3.v_2 and g3.r_2. Someone reading an icon cannot tell whether a node is a move, a line or an arc, or whether it is absolute or relative. The icon code should name each path operation plainly so the shapes can be read and checked. The drawn shapes must not change.

Here the head of the icon is a small circle. It starts at (10, 8), does a relative move of (-4, 0), then draws two relative arcs of radius 4 with offsets of +8 and -8. The classes that hold these steps are g3.n_2, g3.v_2 and g3.r_2, and none of those names says what it does. The same short names show up in other icon builders and in the path-string parser in TaggedHolder, so reading any vector icon depends on knowing the mapping. I plan to construct the public Compose PathNode types directly: MoveTo, RelativeMoveTo and RelativeArcTo. I keep every argument in the same order and with the same value, including the arc flags (true, true) and the zero rotation.

This is only clear if every site uses the same mapping. The parser's code already connects 'm' to the relative move and 'l' to the relative line, and I apply that same mapping everywhere. I leave the helpers g3.e_2.a, g3.j.c and builder.b() untouched, since renaming them is a separate job. A test should check that the built ImageVector has the same node list as before, especially the arc values and their relative offsets.